Image loading in the hot proxy area grid still goes through an opaque helper chain (nj.c(...).b(...).a(...)) that is hard to read and maintain. It should use Glide's standard, readable API, matching the rest of the app, with the same behaviour: remote image when available, local resource otherwise.

Today HotProxyAreaView binds each item's image by calling nj.c(context).b(url).a(imageView) whenever azp.c(data.getImg()) is false. Otherwise it sets data.getImgResourceId() as the background. The nj helper has single-letter method names, so it is unclear what each call does, and other places in the app are moving the same calls onto Glide directly. I'll replace the chain with Glide.with(imageView.getContext()).load(data.getImg()).into(imageView), swap the nj import for com.bumptech.glide.Glide, and leave the azp.c branch and the background-resource fallback as they are.

I'm keeping it a plain load with no override. The shared ImageLoader now asks for the original size, but this grid cell should size to its view, and the old call had no sizing either. Bitmap targets elsewhere become SimpleTarget with onResourceReady. A quick check should confirm that an item with a valid URL shows the remote image and that an item where azp.c is true still shows the local resource as its background.